The device-delivery upload takes its last argument under a name that suggests the computer's ephemeral private key, while the value actually sent is the relay's delivery capability. Callers and reviewers are misled about what is passed and transmitted. The parameter names should state that a capability is expected.

In RelayV2Client.uploadDeviceDelivery the third parameter is called computerEphemeralPrivateKey. It is handed directly to encrypted.requestBody, which puts it into the request map under the "capability" key. That method names the same value confirmationToken and rejects it with ENROLLMENT_CAPABILITY_UNAVAILABLE when it is empty. So one value carries three names, and the one on the package-private upload method implies that private key material goes into a PUT to /api/v2/device-deliveries/{id}/payload. That is not what the body field says.

I rename the parameter to capability in both places so the name matches the JSON key and the error code. Behaviour stays the same. The deliveryId UUID check, the null-payload check, and the mapping of DeliveryException to a status-0 RelayV2Exception are untouched. While editing DeviceCredentialDelivery I also drop a redundant (long) cast, and I tidy a fully qualified Locale in the account summary formatter. Call sites still need a look to confirm they pass the capability and not an actual key. A test should pin down that the body's "capability" equals the argument and that an empty value still fails with ENROLLMENT_CAPABILITY_UNAVAILABLE.